The login, registration, account, bind and list presenters use names that no longer describe what they do. "authenticate" is really the call that sends a verification code, with "login" or "reg" as the action. "smsLogin" logs in with that code. The view's "showToast" assumes every message is a toast, and "attachPresenter" is easy to confuse with the presenter's own attachView. The presenters should use names that match what each call does, while keeping the same messages, ordering and behaviour. New readers are misled by the current names, and the view layer stays tied to toasts.

Right now the SMS login presenter calls view.attachPresenter(this) in its constructor. In sendSms it calls RetrofitClient.authenticate("login", type, accout), and in the login step it calls smsLogin(phone, token). Failures go to view.showToast(errorMessage), and successes show "已发送" or "登陆成功" before onSmsSent or onLoginSuccess. The registration and account presenters call the same authenticate call with "reg". Every compose call spells out the type witness, such as RxUtils.<UserPhone>ioMainBindObject(lifecycle). The code works. The problem is the names: authenticate hides that it sends a verification code, and showToast fixes how messages are shown.

I'm doing this as a plain rename across all presenters at once. The view gets setPresenter and showMessage, and the client gets getVerifyCode, loginByCode, login, register, resetPassword, verifyCode and getPackageList. GroupPresenterImpl uses getLifecycleProvider in place of getMvpView. I could keep the old names as delegating aliases, but then there would be two names for each call and the confusing ones would stick around, so I'm removing them. Behaviour stays the same: hideLoading still runs first, the message text is unchanged, and onSmsSent still receives the whole UserPhone. The comment noting that lifecycle is null before attachView runs still holds, and I'm not changing that here. I'm also dropping the explicit type witnesses. This should compile because compose supplies the target type, but I need to confirm that ioMainBindObject's generic signature lets inference work at the project's Java level.

Several other places have to change together: the contract interfaces and the base view, every activity or fragment that implements these views, RetrofitClient and its API interface, and anything else that still calls the old names. The compiler will find any I miss. A presenter test with a mocked view and client should check three things: the constructor calls setPresenter, sendSms passes "login" to getVerifyCode, and success calls hideLoading, then showMessage("已发送"), then onSmsSent, in that order.